The phone tests cover picture posts and music but never show a video post playing. We do not know whether its player starts, whether its controls sit on screen, whether full screen and back work, or whether the cast (DLNA) panel stays hidden until someone asks to cast. Several popups have no checks either: the bind-WeChat and real-name prompts on the withdraw page, the avatar sheet from the Me tab, the real-name form on the account page, and the in-app notice for an arriving push. Each should show whole on screen, with its title above its buttons.

At present this test class opens a picture post and checks that the video layout is not shown. That is as close as it gets to video. Under Robolectric a video post could not play at all. The post's player wraps its TextureView's SurfaceTexture in a Surface, and Robolectric never draws the hardware layer that would create one, so playback failed. A shadow now gives the TextureView a surface on its first shown, sized frame. That means I can write a real playback test: serve a detail with categoryType "2" and a videoUrl under the backend base, open DynamicDetailActivity, and wait until IjkVideoManager.mInstance.isPlaying().

Once video can play, the teardown has to stop it. The teardown already releases the two audio players, because the process ends and its players with it. I also release IjkVideoManager, but I first pass null to updateControllerView. Otherwise the singleton would keep a controller view from a dead activity into the next test. I chain release() on the result, which assumes updateControllerView returns the manager. That needs a look when I write it.

For the video post itself, the test first checks that the player's dlna_layout is not shown. Then it checks that the content text, the player, btn_play, seek_bar, btn_dlna and btn_full_screen are all on screen. Next it taps full screen and expects back, play and full screen in the layer over the page. Tapping back should leave the inline player and its full-screen button visible again. The view ids come from the business module's R, which I import under an alias so they don't clash with this module's R.id. The cast panel may also show through as text in the full-screen layer. So in the existing picture-post test I assert that none of "切换设备", "退出投屏" or "投屏成功" appears anywhere in the driver's texts, and I put the texts in the failure message.

For popups I add a small assertPopup helper. It checks that the title and every control are on screen, and that the title's bottom lies at or above the top of the last control, so a clipped or upside-down sheet fails. A tap helper finds a text and climbs to the nearest ancestor with click listeners. Tab labels and list rows are probably clickable on a parent, not on the TextView itself.

The withdraw test serves realname_status "1" and an empty account-enable response. It waits for the user-info request and taps tv_right_wx. It expects exactly one dialog with tv_title, iv_close and tv_sure. Closing that dialog must leave no dialogs open. Then it taps the page's tv_sure and checks the real-name form through the parent of et_name, with et_name, et_password and btn_submit on screen and btn_submit below the title.

The avatar sheet only appears when WeChat is installed, which the test environment probably lacks, so I call showBindWxDialog on the HomeTabAccountFragment directly after tapping "我的". The sheet should show tv_tip, constraint_wx, the avatar, the nickname field, tv_jump and tv_in. For the push, I broadcast JPush's receive-message action with a type_for_web extra. After 500 ms the notification_layout and both strings should be on screen, with the layout's bottom under 300. I then let five seconds pass so the notice is gone, open AccountInformationActivity, and wait for a fresh user-info request and the "实名认证" entry. Tapping that entry should bring up the form with its btn_close.